The ranking screen should list the twenty fastest times for the chosen card type and difficulty, but with more than twenty stored results it shows one extra row. Tests are also needed for the filtering, the fastest-first order and the empty "no data" row.

In Screen5RankingActivity, the loop that fills itemList breaks only when dispNo > 20. Since dispNo probably counts the rows already added, a twenty-first row gets in before the loop stops. Changing the check to dispNo >= 20 stops it at twenty. A test should store 21 results, expect a count of 20, and expect row 20 to be the twentieth fastest. It should also pin down the empty case: a single row numbered 0 with the no-data text. Finally, choosing another card type and difficulty in the spinners should show only that list's rows, fastest first.

To set this up, I want a helper in AppTestBase that writes RANKING rows directly through MySQLHelper. Playing games through the UI to record results would be far slower and more fragile. Each time is passed as an integer mmssxx. That integer goes into time_int and is also formatted as the mm:ss.xx string, so the sort order and the displayed text always agree. The user name is derived from the time, so rows are easy to identify in assertions, and the date is fixed so it can be compared exactly.